Dialogs such as the order-details add-to-cart confirmation and the password-change confirmation reach the application component through a separate `ga.DialogEntryPoint` interface that does nothing on its own. The dialogs should get their dependencies straight from the fragment component, and that redundant entry point should go away.

In `injectDependencies`, `OrderDetailsAddToCartConfirmDialog` casts `generatedComponent()` first to `DialogEntryPoint` and then to `FragmentComponent` before reading `applicationComponent`. It uses that to get the analytics provider and a preferences repository. `ConfirmPassChangeDialog` does the same double cast in both of its `onAttach` overloads. The cast to `DialogEntryPoint` gives nothing: the code immediately casts again to `FragmentComponent`. `DialogEntryPoint` is listed among the interfaces that `FragmentComponent` implements, so the interface exists only to make that first cast succeed at runtime.

I'll cast straight to `FragmentComponent` in each dialog, drop the `ga.DialogEntryPoint` imports, and remove it from `FragmentComponent`'s implements list. The interface can then probably be deleted. Before deleting it I still need to search for any other uses, or the build breaks. Behavior stays the same: the same providers get resolved, and the `injected` guard is unchanged. A test should check that each dialog, after attach, still gets a non-null analytics provider and injects only once.